The two-argument lambda classes, such as ActiveTintFunction, still extend and call helpers from the cryptic p3.u.b and p3.u.c packages. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent with the other lambda classes.

Right now ActiveTintFunction extends k and implements p<Boolean, ColorStateList, ColorStateList>. In invoke it null-checks the color with j.e before returning either the accent color from ColorUtils or the color passed in. The short names hide what they are. From how they are used, k looks like the lambda base class, p like the two-argument function interface, and j.e like a null-parameter check. A few sibling classes such as ImageTypeFilter already import Function2, Intrinsics and Lambda, but still from p3.u. So I am moving these classes onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

This is a straight swap, not a wrapper or alias, because the kotlin.jvm classes already do the same work. Behaviour should not change: the same parameter gets the same null check under the same name, and the active/inactive branch stays untouched. The same swap applies across the sibling classes, including j.c becoming checkNotNull and Intrinsics.a becoming areEqual. Callers that type these objects as p or k probably need updating as well, and that still needs a look. A test should check that invoke returns the given list when inactive, the accent color when active, and still throws on a null color.